The member savings detail bottom sheet opened from the knowledge framework member line view is being reworked so it is configured through plain properties rather than Java-style setter calls. The view still needs to hand over the same values: total saving, member price, sale price, first-save amount, buy callback, near-expiry flag and tracking callback. The sale price must unambiguously come from the view, not the dialog.

Today the click handler builds a MemberSaveDetailBottomDialog and, inside an apply block, calls setSaveAll1, setMemberPrice1, setSalePrice1, setFirstSave, setBuyCallback1, setNearMember and setBuyCallbackToBuriedPoint before showing it on the activity's supportFragmentManager. Most arguments are qualified with this@KnowledgeFrameworkMemberLineView, but salePrice is not. Because the apply receiver is the dialog, that bare name could resolve to a member of the dialog if it has one, and it is unclear which value is passed. The dialog is being reworked elsewhere to expose mutable properties, so the setter calls no longer fit its shape.

I will switch each call to a property assignment: saveAll1, memberPrice1, salePrice1, firstSave, buyCallback1, isNearMember, and buyCallbackToBuriedPoint as a lambda. I will qualify salePrice with the view's label as well, so it cannot be taken from the dialog. The near-member flag stays memberInfoBean.nearExpire && memberInfoBean.isMember. The tracking lambda still reads status when the purchase is clicked, choosing "开卡购买" for MEMBER_EMPTY and "续卡购买" otherwise. Any other callers of this dialog probably need the same update. A test should check that the dialog gets the view's sale price and that the tracking label follows the status at click time.